A few local names say something other than what they hold. In getMccMnc the network operator string is called operatorISO, though it is an MCC+MNC code and not an ISO country code. Rename such variables to match their contents so readers aren't misled. Behaviour should not change.

getMccMnc reads telephonyManager.networkOperator into a local named operatorISO. The comment right below it says this value is an MCC followed by an MNC, and the function splits it into the first three characters and the rest, returning "mcc-mnc". Nothing about it is an ISO code. The name probably came from copying the neighbouring network country ISO lookup, and it invites someone to treat the value as a country code. Naming it networkOperator, after the property it comes from, is the clearest choice. A new name like mccMnc would clash with the function's own output.

This is a pure rename. The isNotEmpty check, the length > 3 bound and the substring split stay as they are, so an input of three characters or fewer still gives null. Related renames go in alongside it: impressionId becomes requestId in renderBid and renderSplit, and maxSize becomes screenSize in getScreenSize, with its log message fixed, along with the log message in the default-position lookup. Existing tests should pass unchanged. If a test is added, it should pin "310260" to "310-260" and a short string to null.